The public ad wrapper misnames some parameters. In `showFlowAd` and `showBanner2` the fifth int is documented as `expectHeight`, but the provider probably reads it as an ad count and a banner refresh time. The reward-video boolean is called `serverSideVerificationOptions`, but it is the volume flag given to `RewardVideoAD`. Callers pass the wrong values, so the names and docs should say what each argument actually controls.

`showFlowAd` forwards its arguments straight to `sdk.loadFlowAd`, and `showBanner2` forwards them straight to `sdk.showBanner`. Neither checks ranges or replaces 0 with a default. The trailing int in both is named and documented `expectHeight`, and I want to check the provider signatures to confirm that it means an ad count for the flow ad and a refresh time for the banner. The reward-video path has the same problem. The boolean threaded through `showRewardVideo`, `loadRewardVideo`, `playCachedRewardVideo` and `requestRewardVideo` ends up as the final argument of the `RewardVideoAD` constructor, and that argument is the volume switch, so `volumeOn` is the honest name.

I am renaming only parameters, Javadoc and comments. I am not renaming the methods, even though `showFlowAd` actually loads. Changing method names would break callers, while Java parameter names are positional, so existing call sites still compile and behave the same. The comments must stay accurate: values pass through as given, 0 is not defaulted and nothing is range-checked. A forwarding test with a mock provider should show that the width, count and refresh time arrive unchanged, including 0, and that the volume flag reaches the reward-video request.